The response-inspecting interceptor sometimes parses a truncated or empty body, because it reads only whatever bytes happen to be buffered so far. Separately, clearing cached client state can race with other threads using the request map. Bodies should be inspected in full, and clearing should be thread-consistent.

Today the interceptor takes `response.body`, clones `source().buffer`, and reads that clone as UTF-8 to decide between JSON and XML handling. The clone only holds bytes the source has already pulled in. For a body larger than one read, or one not yet read at all, the clone is partial or empty, so the parse sees a fragment. I fix this by calling `source().request(Long.MAX_VALUE)` first, which buffers the whole body into the same source, and only then cloning. The converter further down still reads from the original source, so it is not consumed. The trade-off is that the full body is held in memory, which is probably fine for these API responses. A test should send a body large enough to span several reads and check that the inspected string is complete and the converter still gets the whole body.

`clearCacheData` nulls `mOkHttpClient` and `mIsapiRequest` and clears `requestMap` with no locking. I mark it `@Synchronized` and also clear `requestMap` inside `synchronized(requestMap)`. Whether the code that reads or fills `requestMap` locks on the map too still needs a look; if it doesn't, this lock alone won't keep those accesses consistent.